On a match's profile, the lineups tab goes blank after you move two tabs away and come back, for example by opening statistics and then timeline before returning to lineups. It should show the formation and players every time it is shown, not only the first time.

The existing test in MatchProfileTest only opens details, then timeline, then lineups once, so it never covers the pager dropping the lineups tab. The pager removes a tab that is two tabs away and adds it back later with a fresh, empty view model. LineupFragment probably keeps a dataLoaded flag from the earlier showing, so the new view model is never filled and the list stays empty. My fix is to reset dataLoaded to false when the fragment builds its view and adapter. That makes it load again the next time it is shown. The other option is to keep the view model alive across removal, but that would mean changing how the pager owns its tabs.

The test should show lineups once and check for "4-3-3" and "وسام أبو علي". Then it switches to statistics, which makes the pager drop lineups. Then it opens timeline and lineups again and checks for the same formation and player a second time. I am renaming the test, since it now covers every showing and not only the case of opening details and timeline first.